Some small readability problems in the push receiver and the settings-launching code. MODE_PRIVATE is reached through the context instance and not through the Context class. The intent action is a hard-coded string. A boolean has a name that no longer says what it checks. The behaviour should stay exactly the same while the code reads correctly.

In MyJpushReceiver the registration id goes into the "context" SharedPreferences. The mode is given as context.MODE_PRIVATE, which reaches a static constant through an instance. I'll write Context.MODE_PRIVATE, which resolves to the same value. Further down, a boolean named appMainClass holds the result of ActivityUtils.isClsRunning for AccompanyListAty. That name suggests it checks the app's main class, but it actually says whether the task list screen is running. I'm renaming it to listScreenRunning. The `if (!...)` check that starts AccompanyListAty with a new intent keeps the same logic.

The two MainActivity classes that open the wireless settings component set the action as the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW in both, since it is the framework constant for that string. None of this should change runtime behaviour. A test would only need to confirm that the regId still lands under "registrationId" and that the list screen still relaunches when it isn't running.